The data binding classes for the widget library's layouts, such as GwJalvovelWidgetViewTitleBinding, do not compile. They refer to their layout resources through an import and references that javac cannot resolve from source. The same problem affects binding classes in other modules, including cp_mine and component_debug. The deprecated bind and inflate helpers must build again and must keep pointing at the same layout, peldania_widget_view_title here, so the library and the modules that use it can build.

Right now the class imports com.peldania.lib_widget.R$layout. Its deprecated bind and both inflate overloads pass R$layout.peldania_widget_view_title to bind and inflateInternal. In Java source, layout is a nested class of R, so the reference has to go through R. The dollar-sign name is the binary name of the nested class, and no source-level class by that name resolves, so the import fails and every reference that depends on it fails too. Nothing about the logic is wrong. The only problem is how the layout id is named.

The smallest fix is to import com.peldania.lib_widget.R and write R.layout.peldania_widget_view_title at each of the three call sites. I could import the nested class com.peldania.lib_widget.R.layout and keep bare layout.x references. But every call site already qualifies through a class name, and R.layout.x is the usual form. Keeping that form makes all the binding classes read the same. The casts, parameters, the null root and false attachToRoot in the two-argument inflate, and the deprecation annotations all stay as they are.

This pattern repeats across the project. It shows up in the password input, the guide popup and the popup comm bindings in lib_widget, and in MineRvLanguageItemBinding and DebugWebToolsBinding, which each import their own module's R. I need to search every module for the R$ form, including other resource types besides layout, and fix each one against its own package's R. The test is that each module compiles. A small instrumented check that inflating through each binding produces a non-null binding of the expected type would confirm the ids still resolve to the right layouts.